The violation (no-rules) management screen borrows its tab pager adapter from the member management screen. That ties two unrelated screens together, so any change to the member pager can quietly break the violation tabs. The violation screen should instead use the car management pager adapter, which fits it better. The tabs should keep the same titles and order (未受理, 受理中, 已处理), show the same list pages, and switch between them as they do today.

Right now NoRulesManageAty builds a List<String> of tab titles and a list of ViolationListFragment pages, each created with different status arguments. It passes both lists with the support fragment manager to a MemberManagePagerAdapter, which is the member screen's adapter. The cause of the problem is only that dependency. The screen itself works, but it belongs with the car-side screens. Moving it to CarManagePagerAdapter keeps member-specific changes from reaching it. I prefer reusing that existing adapter over writing a third, nearly identical one. Any other cleanup would touch shared code for no gain.

The CarManagePagerAdapter constructor probably takes the titles as an ArrayList<String> rather than a List, so I'm declaring titles as an ArrayList. I still need to check that its fragment-list parameter accepts the fragments list as declared, and that it returns page titles from the same list so TabLayout, wired through setupWithViewPager, labels the tabs correctly. The import switches accordingly. setOffscreenPageLimit(4) and its comment stay as they are, so pages should still not be recreated on switching. I should also check whether MemberManagePagerAdapter is still used elsewhere before anyone changes or removes it. A test should confirm that the tab titles appear in order, that each tab shows the matching ViolationListFragment, and that switching tabs keeps each page's state.